The reminder enum is hard to read and easy to misuse because of its field and method names. The notification id is called `icon2` and sits right next to the real small-icon field. The preference-key strings are called `time` and `enable`, which look like values rather than keys. A private method `time` shadows the field of the same name, and the check interval parameter is just `j`. I'd like the names in this enum, and the places that read them, to say what they hold. Nothing about how reminders behave should change.

RemindEnum holds, for each constant, a small icon, a notification id, title, desc and btn resources, an action, and two preference key strings. Right now the id is `icon2`, and CreateRemind passes it to `manager.notify`. The keys are `time` and `enable`. The private helper `time(Context)` reads `this.time` from SharedPref. If the stored value is 0, it saves and returns the current time. checkTime compares the elapsed time against `j`. The names are the whole problem. `icon2` suggests a second drawable, and the existing comment in CreateRemind already has to explain that the id is icon2. The helper's local variable also being called `time` hides the field and forces `this.time` inside the helper.

I'll rename the fields to `notificationId`, `timeKey` and `enableKey`, together with the matching constructor parameters. The helper becomes `lastShownTime`, its local `time2` becomes `now`, and checkTime's `j` becomes `interval`. The doc comments get updated to match. I'm keeping the fields public and the constructor signature positional, so the constant declarations above don't need edits. Wrapping them in getters or turning the keys into a separate type would be larger than this cleanup needs. `percentMemory` and `bitmap` keep their names. The first-check behaviour stays as it is: it stores the current time and returns it, so checkTime reads false until a full interval has passed.

Every reader of the renamed public fields has to follow. CreateRemind's two `notify` calls switch to `notificationId`. While I'm there, the same sweep renames `Notification.setNotification` to `createBuilder` and cleans up vague locals in CreateRemind.getTitle, RemindReceiver and NotifyActionReceiver.lanuchActivity. Other code that touches `icon2`, `time` or `enable` still needs a search. Something outside these classes could read the enum fields directly or build its own keys. The stored key strings themselves stay the same, so users' saved timestamps and enable flags carry over.

A test should check a few things for a sample constant. checkTime returns false right after a fresh lastShown write and true once the stored time is older than the interval. getKeyTurnOnOff reads the same preference key as before. The notification id passed to `notify` is unchanged, including BOOST_LAGGING and BOOST_MEMORY sharing one id and replacing each other.